Sending an event through the Unity bridge in BackOfficeUnity crashes with a NullPointerException when any of the double, long or string parameter strings arrives as null. This happens, for example, when Unity only passes some parameter types. The event should still be sent, with whatever parameters are present, and missing groups ignored.

In the branch that builds CustomParams, the method calls split("bo_sep\n") directly on tDouble, tLong and tString. The parameter strings are probably marshalled from C#, so a missing group can arrive as null. When that happens, split throws and the event is never sent. The existing vDouble.length > 0 checks show the code already expects possibly empty groups, just not null ones.

The smallest fix is to treat null as an empty array at each of the three split sites. The existing loops then simply do nothing, and the rest of the method stays unchanged. I could instead wrap everything in one null guard or add a helper. Inline ternaries keep each group independent, so a null long group does not discard the double or string values.

A test should call the method with each of tDouble, tLong and tString set to null in turn. It should confirm there is no exception and that the remaining parameters are still parsed.